The Thomson VMN exporter's moiety table builder no longer compiles against the reworked NOAM model and the renamed section-builder interface. Molecule groups are now exposed as a map keyed by name rather than as a plain collection. Repetition labels on repeating units are now optional values rather than nullable strings. The builder needs to work with the current model API and the renamed interface. Its moiety output must stay the same, including the rule that an unlabelled repeating unit counts as a single repetition.

MoietyTableSectionBuilder implements VmnSectionBuilder, which is now called VMNSectionBuilder, so the import and the implements clause have to follow the new name. When every atom of a fragment belongs to exactly one group, the builder finds that group by streaming fragment.getGroups() and filtering on getReferenceId(). getGroups() now returns a map, as it already does in MoleculeAdaptor's entrySet usage. For this lookup I only need the Group objects, so I stream values() and leave the reference-id filter as it is. I don't switch to a keyed lookup because the map's key is probably the group name and not the reference id. The sibling adaptor does use the name as the key, but I can't be sure the two coincide here.

In handleGroups, RepeatingUnit.getRepetitionLabel() now gives an Optional. The existing code treats null as "no label" and replaces it with "1-1". The smallest faithful fix is to call orElse(null) and keep the null check, so behaviour stays exactly as it was. I could use orElse("1-1") directly, but keeping the current shape makes the default obvious next to its comment.

A test should build a fragment whose atoms all belong to one unlabelled repeating unit and check that it yields a "1-1" repetition. A second case should use a labelled unit and check that its label passes through unchanged.